When editing an offline trip, tapping the start or end image opens the camera as soon as the camera permission is granted, even below Android 10 if storage permission was denied. There, saving the photo into the media store needs that permission, so capture fails. Below Android 10, the user should be asked for storage first; on 10 and above, only camera permission should matter.

In `checkCameraPermission`, the permission prompt appears only when CAMERA is not granted, though the request already asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under request code 4. A user who grants camera but denies storage therefore goes straight on to capture. Below Q, the media store insert needs WRITE_EXTERNAL_STORAGE, so the photo probably cannot be saved. I will widen the condition. Prompt if CAMERA is missing, or if `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` and WRITE_EXTERNAL_STORAGE is missing. The permission array, the request code and the early return stay as they are, and I will update the comment to match. Checking storage on every SDK would make Q and above ask for a permission the insert does not use there. READ is still requested alongside but does not gate capture.

A Robolectric test should deny both storage permissions and force SDK_INT to P. Tapping the start image should then start the permission request activity with all three permissions. With SDK_INT back at its real value, a second tap should launch ACTION_IMAGE_CAPTURE, showing that Q and above is not blocked by storage.